The session refresh code in UserSession builds its request parameters with a raw `Map` and names the refreshed user model `nuser`. This causes unchecked warnings and makes the code harder to read. It should be type-safe and clearly named, with behaviour unchanged.

Right now the refresh path declares `params` as a raw `Map` backed by `new HashMap<>()`. It puts the device string and `user.state` into it before handing it to `HttpClient`. Because the map is raw, each `put` draws an unchecked warning, and nothing stops a non-string key or value from slipping in. Both values are probably strings, so I will type the map as `Map<String, String>`. I still need to check that the receiving `HttpClient` method accepts that type without a cast.

In the success callback, `nuser` is a cryptic name for the model from `result.getData()`. I will call it `refreshedUser`. The logic stays the same: copy the locally chosen `serverId` onto the refreshed model, replace `user`, then `LocalStore.save(user)`. This matches the tidy-up happening in related classes. No new test is strictly needed, but an existing refresh test should still show that `serverId` survives the refresh.